The photo wall's touch handling sits as one long inline block inside PhotoWallCanvas. That block covers photo dragging, two-finger pan and zoom, ignoring touches on the loupe, and snapping a dragged photo to a neighbour. It is hard to read, and it cannot be exercised or tested apart from the composable. I want this gesture logic to live on its own so it can be reviewed and tested directly. User-visible behaviour must not change, and each drag, pinch or pan should count as a single undo step.

Today the canvas's `pointerInput(state, canvasSize, enabled)` holds everything inside `awaitEachGesture`. It calls `awaitFirstDown(requireUnconsumed = false)`. It returns early when disabled or when the down, shifted by `rootBounds.topLeft` into root coordinates, lands inside `loupeBounds`. It hit-tests the wall with `lastOrNull` so the topmost photo wins. For a single pressed pointer on a photo, it sums `positionChange` in wall units into `dragDelta` and calls `movePhoto` with the total offset against the bounds captured at the down. With more pointers pressed it applies `calculateZoom`/`calculatePan` around the centroid through `state.transform`. After a real drag it builds `WallFrame`s, looks for a join within a 32 dp tolerance converted to wall units, then calls `previewJoin` if one is found and `endDrag(true)`.

The obstacle to moving this out is how it reads live values. `rootBounds`, `loupeBounds` and `latestPhotos` are `by`-delegated locals. The lambda captures them and re-reads the current value on every access. A separate suspend function cannot take a delegated local. If I passed plain `Rect` or `List` values, they would freeze at the moment the pointer block starts. That block only restarts when `state`, `canvasSize` or `enabled` change. The loupe can move without any of those changing, and the hit test would then use stale bounds. So I keep the `MutableState`/`State` holders as named values and delegate the existing locals from them. The rest of the composable keeps reading and writing `rootBounds` and `loupeBounds` as before, and the extracted function gets the holders and reads `.value` at the moment it needs them. `latestWallPhotos` is already a `State`, so it passes through unchanged.

I considered two alternatives. Adding `loupeBounds` to the `pointerInput` keys would restart the gesture coroutine whenever the loupe moves, possibly in the middle of a drag. Passing a bundle of getter lambdas would work, but it adds noise where the `State` type already says what is wanted. `anchor`, `baseScale` and `density` are passed by value, as the block captured them before. They are probably tied to `canvasSize` or otherwise stable for the life of the block, but I still want to confirm that `anchor` cannot drift without a key change.

The edge cases need to survive the move exactly. During a single-finger photo drag, the loop breaks when the original pointer disappears from the event. A photo drag hands off to canvas pan and zoom as soon as a second finger is pressed. No snap is computed unless movement actually happened. `requireUnconsumed = false` still lets this handler see downs that other modifiers consumed. I'll leave a short comment at the call site saying a drag, pinch or pan is one gesture and therefore one undo step. That is the contract the grouping of `state.edit` calls should honour, and I still need to check how `edit` batches history to confirm it holds.

Separately, `polygonBounds` goes from private to internal so code outside this file can reuse it. That is probably the extracted gesture code or its tests. Other files in the feature are being touched alongside this work; I'll check that nothing else depended on the private visibility or on the inline block.

Tests should drive the extracted function with synthetic pointer events. They should check the following:
- A one-finger drag starting on the top photo moves that photo by the cumulative offset, not the last step.
- A second finger switches to transform calls.
- A down inside the loupe rect, offset by the root bounds, is ignored, and so is any down while disabled.
- Updating the loupe state between gestures takes effect without a restart.
- A join preview plus `endDrag(true)` happens only after movement.
- A full drag or pinch yields a single undo entry.